In the appliance adjustment dialog, the save and cancel buttons appear to be wired to each other's actions: tapping save calls the view model's dismiss handler, and tapping cancel calls its confirm handler. That means a user can lose their edits or commit changes they meant to discard. Save should save and cancel should cancel. The dialog should also keep its current behaviour otherwise: it shows the title, description, button labels and the reorderable list from the view model, and it closes on any event.

Today the dialog collects `uiEvents` into `setViewState` and pops the back stack on any value from `eventFlow`. Both collectors run only while the view is resumed. It passes `timeChangeHandler` to `AdjustmentAdapter` for row moves. The problem is in the click listeners: `onConfirmClick` calls `dismissHandler`, while `onCancelClick` calls `confirmHandler`, so the two actions are crossed. Part of why this slipped through is probably the view model contract itself. Its handlers are loosely named properties, and its flows use unclear types `e_2` and `u_2`, so nothing reads as obviously wrong.

I don't want to just swap the two calls and keep the vague names. I would rather redo the `AdjustmentScreenViewModel` contract so each member says what it is for. The state becomes a `StateFlow` named `uiState`, and the one-shot close signal comes from `getEventFlow()` as a plain `Flow`. The handlers are named after the UI they serve: `onSaveButtonClick`, `onCancelButtonClick` and `onItemMoved`. These return function values, so the dialog invokes the result with a second call. The adapter takes the `(Int, Int)` lambda from `onItemMoved()`, and the adapter reports each drag step where both rows have a position as (from, to) once its own list has moved.

The view state fields get clearer names as well: `title`, `description`, `saveButtonText`, `cancelButtonText` and `models`. `AdjustmentViewState` needs a look so these line up. Every implementation of the interface has to move to the new members, and I still need to check each one so the save and cancel handlers really do what their names say.

Tests should cover these points:
- Tapping save reaches the save handler and tapping cancel reaches the cancel handler.
- A new `uiState` value updates the texts and the list.
- Any emission from the event flow pops the dialog.
- A drag forwards the exact positions.